The note card widget provider no longer builds. The card packer and the card data it fills now expose widget code, card data, to-do list, folder name and folder GUIDs as Kotlin properties. The provider still calls them through Java-style setter methods, so those calls no longer resolve. Related helpers across the module now use the same property style too. I want the provider to compile against the current API and to fill the packer and card data exactly as it does today. The widget's refresh, resume and to-do paths must behave the same afterwards.

Today the provider talks to NoteCardPacker and NoteCardData through explicit setter calls. In onResume it creates a fresh packer and calls setWidgetCode before storing it in widgetCodePackerMap. Both refreshData branches do the same when no packer exists for the code, then call setNoteCardData, and for the to-do card also setToDoList, before refreshCard. The two helpers that fill card data for rich notes and paint notes finish with setFolderName, setFolderGuid and setNoteFolderGuid. They take the folder name from currentFolderName, the folder GUID from targetNoteBookId, and the note's own folder GUID from richNote.richNote.folderGuid or paintNoteSearchItem.folderGuid.

The need comes from the other side. The packer and the card data probably now declare these fields as Kotlin var properties and drop the hand-written setters. A Kotlin caller cannot invoke a Kotlin property through a synthetic setX name, so every one of those calls fails to resolve. The same shift shows in code that touches this provider. NoteCardPacker now reaches the provider through NoteCardWidgetProvider.instance, not getInstance(). RichNoteSummaryManager and NoteH5ShareManager follow the same instance form. The fix here is to assign the properties directly, for example packer.widgetCode = widgetCode and noteCardData.folderName = currentFolderName.

I could add thin setter functions back on the packer and data classes so that nothing here has to move. That would leave two ways to write the same field and run against the direction the rest of the module is taking. Direct assignment keeps the provider in line with how it already writes date, pic, guid and type on the same NoteCardData object. As long as the property setters stay plain backing-field writes, the behaviour is the same.

There is one spot to look at carefully. In the branch that hides encrypted folder names, the type-0 path sets the folder name, folder GUID and note folder GUID from folderNameEncrypt and noteBookId. I am turning the folder name into an assignment there. The setFolderGuid and setNoteFolderGuid calls in that branch still need checking against NoteCardData's real API. If those fields are plain properties too, the calls will not compile and should become assignments like the ones in the two helpers. I also want to keep the ordering in refreshData untouched. The widget code has to be set before the packer goes into the map. The card data and to-do list have to be set before refreshCard, because the packer reads them while building the view. I am leaving the remove-then-put pair alone: the comment notes that only the put matters, and this work is not about cleaning that up.

Other files move with this. NoteCardPacker reads the radio state through NoteCardWidgetProvider.instance.getRadioChecked, so the provider's singleton accessor has to be exposed under that name. NoteListFragment calls NoteCardWidgetProvider.instance.postUIToCard(false) too. Any remaining getInstance() or setter-style callers of these classes elsewhere in the project still need a sweep, since a single missed site keeps the build broken.

A test should first confirm that the module compiles. It should then pin down behaviour. After onResume, the map entry for the code is a packer whose widgetCode equals that code. After a to-do refresh, the packer holds both the supplied card data and the supplied to-do list. For a rich note and for a paint note, folderName, folderGuid and noteFolderGuid on the card data match the current folder name, the target notebook id and the note's own folder GUID respectively. For an encrypted folder whose name is hidden, the type stays 0 and the folder fields are filled from the encrypted name and the notebook id.